The view binding classes for the live module reference resources through cn.galbelor.live.R$id and cn.galbelor.live.R$layout. Java source cannot use those nested-class binary names the way it uses R.id and R.layout, so these bindings do not fit normal Java source use. Each binding should refer to its layouts and ids in the usual R.layout and R.id form, and its behaviour should not change.

Today ItemCommentOptBinding imports R$id and R$layout. It inflates item_comment_opt through R$layout, always unattached, and calls parent.addView itself when attachToParent is true. bind looks up tv_count, tv_opt and tv_opt_fake in that order and breaks out of the missingId block at the first one that is null. The `$` form is the binary name of the nested classes, not how Java source normally refers to them. The fix is to import cn.galbelor.live.R and write R.layout.item_comment_opt and R.id.tv_count, R.id.tv_opt and R.id.tv_opt_fake. I prefer that to importing the nested classes by their dotted names, because R.x is the conventional form. The lookup order, the short-circuit and the inflate logic must stay exactly as they are.

The same substitution is needed in the sibling bindings: FlipMarqueueTextView, ItemPublishVideoConfig, RvItemLiveRoomReport, the two dialog menus, ItemFansCallListSeat, LayoutBoxShaking and FragmentFansCall. Bindings that only touch layouts drop just the R$layout import. The rest of the project still needs a sweep for any leftover `R$` references. A test should check that inflate yields these three TextViews. It should also check that bind, with tv_opt absent, reports that id, since no later id is looked up after the first missing one.